Callers across the codebase still use the seed helper's old accessor, `RandomSeeds.next()`, and it has been renamed to `nextInt()`. Until these call sites follow, the activity's member dispatch and its password pattern check do not compile. They need to call the renamed accessor with no change in behaviour.

In `SingleUsePinActivity`, `dispatch` gets its switch index by taking `methodCode` modulo `0x7c9f1820 ^ RandomSeeds.next()`. The password branch also pulls two seeds, `patternSeedA` and `patternSeedB`. These are XORed with fixed shorts and passed to `PatternDecoder.decodeString` to build the pattern that `newPassword` is matched against. The helper now exposes its integer accessor as `nextInt()`, and sibling classes such as `Notifier`, `RouteTable` and `TextUtils2` are moving to it in the same sweep. I only rename the call. I don't add a local `next()` shim, because that would leave two names for one accessor. I keep the order and number of calls the same in case the sequence matters.

Other uses of `next()` in this file or elsewhere still need a search. Calls on `IntSource` and `SeedState` are different classes and stay as they are. A test should check that `dispatch` still routes `case 40` and that the pattern check still yields `PATTERN_MATCH` for the same inputs.